Ad spot items lose their spot details when they go through a Parcel. After restore, only the spot name and ad type remain, and the detail info is null. Restored items should carry the same information as the originals, so screens built from saved state show what they showed before.

Right now AdSpotItem writes only spot and adType to the Parcel and reads them back in the same order. adSpotInfo is left out, so it stays null on any restored item, and anything that reads it afterwards gets nothing. AdNetworkItem has the same gap with paramsInfo, and I'm fixing it alongside. The network list adapter calls findAdNetworkAdapter(item.getParamsInfo()), so restored network rows currently can't show their status correctly.

The simplest fix is to write adSpotInfo with writeSerializable after adType and read it back in the constructor in that same position. The comments in both methods that describe the order need updating. This probably depends on AdSpotInfo being Serializable, which still needs a check. A null adSpotInfo should round-trip as null. The test should parcel the network items, restore them, and assert that the rendered rows match the originals.